The names in TrackContract do not match what the methods do. Presenter calls such as onTrackStatus and onTrackProgress sound like event callbacks, but they actually start loads. View2 methods like showTrackTitle and showTrackAlbum receive errors or last-played pages. Rename them so each name states which load it belongs to and whether it carries data or an error.

Today the Presenter has three methods. onTrackUpdate loads the local tracks, onTrackStatus loads a page by number, and onTrackProgress loads the page around a last-played track. The View2 names hide where results go. The presenter helper showTrackList forwards to showTrackPlaylist. Last-play errors land in showTrackTitle, page errors in showTrackMessage, and local errors other than ApiException in showTrackError. showTrackAlbum receives the last-play page. I want one naming pattern across all three loads: request* for the loads, show* for success, and show*Error for failures. I'll keep the signatures as they are and change only names, so nothing changes at runtime.

The presenter's private helpers need renaming to match. AlbumDetailCatalogueFragment has to rename its overrides and its presenter calls, including showLastPlayTracks calling showTrackPage internally. The doc comments in TrackFileContract that refer to onTrackStatus and onTrackProgress need updating too. The comment about the adjacent longs in requestLastPlayTracks still applies. A test should check that each load routes its success and its error to the matching view method.